The Gallery screen's view binding is a class called `Hi`, and it sits in the `com.google.android.gms.internal.ads` package alongside unrelated ad classes. Anyone reading `Gallery`, its click listener or the native-ad callback sees `Hi binding` and has no clue that it holds the screen's views. It also looks like something owned by the ads library rather than by our app. I'd like the Gallery binding to have a descriptive name and to live with the app's other view bindings, such as the language screen's. Behaviour must stay exactly the same.

Right now `Gallery` declares a public field `binding` of type `Hi`, imported from `com.google.android.gms.internal.ads`. In `onCreate` it finds each required view and only then builds `new Hi(constraintLayout, cardView, templateView, ...)` with sixteen arguments, and calls `setContentView` on the root. Everything after that goes through locals typed `Hi`. The tab highlighting reads `binding.n`, `.o`, `.g` and `.h` to set colours depending on `openTab`. The tab clicks attach `GalleryClickListener` instances. The back button uses the binding too. On resume, the pending auto-click calls `performClick` on `binding.m` when `showFirstOption` is true and on `binding.f` otherwise. The name `Hi` is unclear, and its package suggests it belongs to the ads SDK, even though its own comment says it is the binding for activity_gallery.

The problem is discoverability and ownership. A binding that only this app's Gallery screen uses should not live in a third-party-looking package under a two-letter name. The project already has a `databinding` package holding `LanguageBinding`. So the natural fix is to move this class there and call it `GalleryBinding`. Every reference in `Gallery` then reads as what it is: the field, the constructor call, and the locals `binding` through `binding15`.

I considered a deeper cleanup, such as renaming the fields `a` through `o` to the view names. I'm not doing that here. The class comment ties those letters to the order in which `Gallery` passes its arguments. Renaming them would touch every cast site in several files and turn a mechanical move into something that needs real review. Keeping a thin alias or subclass under the old name would be another option, but it would leave the confusing type in the ads package, which defeats the purpose. So I'm doing a straight move and rename with the constructor signature and fields untouched.

Because the class changes package, access needs care. The constructor and fields are public, so callers in other packages still compile once they import the new type. The stale `com.google.android.gms.internal.ads.Hi` import in `Gallery` has to go, and `import databinding.GalleryBinding` takes its place. I still need to check whether anything inside `com.google.android.gms.internal.ads` referred to `Hi` by simple name without an import. Such code would stop compiling after the move. I also need to check any keep rules or reflection that name the old class.

Other callers have to follow. `NativeAdLoadCallback` in `app.core2` reads `gallery.binding` three times while showing the native ad and toggling the shimmer and ad layouts, so its locals and imports change type. It keeps importing `jb` from the ads package. `GalleryClickListener` reads the binding in both tab cases, so its `hi`…`hi6` locals become `binding`…`binding6`. The null checks that throw `throwUninitializedPropertyAccessException("binding")` stay exactly as they are. Any other holders of `gallery.binding` need the same treatment, and the compiler will point them out.

Since behaviour must not change, the main check is a clean build. Beyond that, a test should pin down the observable screen state. After launching `Gallery` with `openTab` 0, `n` and `g` should carry their respective text colours, and the reverse should hold in the other branch. Clicking either tab should swap the highlight through `GalleryClickListener`. The resume auto-click should hit `m` or `f` according to `showFirstOption`. When the native ad loads, the ad container should become visible and the shimmer should hide.